When the applet page leaves out the Port, EventPort or Timeout parameter, the applet fails on a null value instead of treating it like a bad number. A missing EventPort should fall back to port+1, a missing Timeout to 60, and a missing Port should report "Error 1".

Today `ActionImageUpdater.start()` passes `getParameter("EventPort")` and `getParameter("Timeout")` straight to `Integer.decode`, and `ImageUpdater.init()` does the same for "Port". When a parameter is absent, `getParameter` returns null. `Integer.decode(null)` then throws a NullPointerException, which the `catch (NumberFormatException)` blocks do not catch. So the defaults (port+1, 60) and the Error 1 status are reached only for malformed values, not for missing ones.

I could add null checks or also catch NullPointerException at each site. The smaller fix is to wrap the value in `String.valueOf`. A null becomes the text "null", which `decode` rejects with a NumberFormatException, so missing and malformed values share the one existing fallback path. The same fix goes in `ImageUpdater.init()` for "Port".

Tests should pin this down. Hosting `ActionImageUpdater` with only Port and src gives `eventPort == port+1` and `Timeout == 60`. Hosting `ImageUpdater` with no parameters yields a status starting with "Error 1".